In StoreApproveActivity and several sibling activities, the FeedbackPopup opened from the top-bar "more" button is stored in fields with misleading names such as loadingHelper, statusHelper and pageStateManager. Readers take these for loading or state helpers. The fields should carry one consistent name that says what they are.

In StoreApproveActivity the field loadingHelper holds a FeedbackPopup. It is built after initTopBar() and anchored to ly_parent. onMoreClick only calls show() on it when it is non-null. Nothing about it has to do with loading, so the name sends readers looking for progress logic that isn't there. The same pattern repeats in VideoProductListActivity, SeckillActivity, SeckillClassifyActivity, SaleDetailsActivity and UserSaleActivity (all loadingHelper), in UChooseApproveActivity (statusHelper), and in USerSaleDetailsActivity (pageStateManager). I'll rename all of them to morePopup, since that names the button that triggers it.

This is a pure rename. The constructor arguments, the null guards and the order of initialisation stay as they are. I also need to update comments that mention the old name, such as the one in SaleDetailsActivity's onMoreClick. The field is private, so nothing outside each class should reference it, but a project-wide search for the old names is still worthwhile. No behaviour changes, so there's nothing new to test. Compiling each activity and tapping the more button to see the popup appear is enough.